The trie builder in AppUtils (buildOptions and buildTrie) only works with the project's own byte-string and buffer types, whose member names are unclear. Code that already holds okio ByteString values has to convert them before it can build an options table, and the resulting v_2 hands back that same local type. I want buildOptions to take okio ByteString values directly and v_2 to expose them as okio ByteStrings. The trie it produces, and its rules for empty, duplicate and shadowed options, must stay exactly the same.

Today buildOptions takes a vararg of i9.n_2 and returns a v_2 built from an array of n_2 plus an IntArray trie. It copies the options into a list, sorts them, and rejects an empty first entry and any duplicates. It drops a longer option when a shorter prefix of it was passed earlier. Then it calls buildTrie to encode the trie into an i9.j_2 buffer and reads the buffer back one int at a time. buildTrie writes select nodes and scan nodes using calls whose names tell me nothing: x0 to write an int, N to append another buffer, b for the byte count, z for "exhausted", and size() and getByte() on the byte strings.

The need is interoperability. Callers holding okio ByteString values have to convert them to n_2 first, and anything reading v_2.byteStrings gets n_2 back. Since these are okio Options semantics anyway, the natural fix is to use okio's types directly. ByteString goes in the signature, the list and v_2's field, and Buffer is used for trie assembly. I could keep the internal buffer as j_2 and only swap the element type, but then the method would still depend on a type whose accessors are unclear. Using Buffer lets the code read as writeInt, writeAll, size and exhausted, and it drops the i9.n_2 import entirely.

Correctness depends on a few equivalences I need to confirm rather than assume. Sorting uses Collections.sort, so ByteString's compareTo must order options the same way n_2 did. okio compares bytes as unsigned, and the trie layout, the "empty option comes first" check and the "option ending here is first in range" logic all rely on that ordering. I probably need to confirm that n_2 did the same. Buffer.writeInt and readInt are big-endian and must round-trip, which they do within Buffer. The offset math now uses Buffer.size, a Long, divided by 4, so childNodesOffset stays a Long and is converted to Int only where the reference is written as a negative entry. writeAll drains the child buffer into the node buffer, which matches appending it. The byte masking with 0xFF stays, so bytes at or above 0x80 are still stored as non-negative ints.

The edge cases have to keep their behaviour. With no options, buildOptions still returns an empty array with trie 0, -1. An empty byte string still throws "the empty byte string is not a supported option". Equal sizes after a startsWith match still throw "duplicate option: …", now using ByteString's toString in the message. A prefix passed earlier still shadows a longer option passed later, so ("ab", "abc") keeps only "ab" while ("abc", "ab") keeps both. In the scan-node branch, the check that a lone remaining option ends exactly after the shared prefix stays.

Beyond this file, v_2 must change its field to Array<out ByteString>. Every caller of buildOptions and every reader of v_2.byteStrings needs a look so it passes and consumes okio types. Any remaining uses of n_2 or j_2 elsewhere may still exist and should be checked before deciding whether those types can go.

Tests should pin the exact trie IntArray for small, known inputs. They should cover the empty call, a single option, options that force a select node with several distinct first bytes, and a shared prefix that forces a scan node. They should also cover bytes above 0x7F, prefix shadowing in both argument orders, and the two IllegalArgumentException cases. Comparing against the trie okio's own Options produces for the same inputs would be a strong check.